Several list adapters keep a public static map named `isChecked` that actually records whether each row's detail section is expanded or collapsed. The name reads as selection state. It sits right beside `isCheckMap`, which holds the real per-row check flags, so the two are easy to confuse. Anyone reading or calling into these adapters has to trace the code to learn which map does what. The expand/collapse map should carry a name that says what it holds, consistently in every adapter that has one. Runtime behaviour must stay exactly the same.

In this adapter the static `isChecked` map is seeded with false for every position by `init()`. `getView` reads it through `Boolean.TRUE.equals(isChecked.get(position))` to decide whether `ll_remote_match_more` is visible and whether `iv_showmore_icon` is rotated 180. The `btClick` listener flips it. `removeData` shifts its keys down alongside `isCheckMap`. Nothing in that flow touches selection. The only thing it drives is the detail block and the arrow. The class comments already describe it as expanded-or-collapsed state, so the name is the one thing still telling the wrong story, and it is most misleading next to `isCheckMap`.

I am going with a straight rename to `isExpanded` and leaving the semantics alone. The code hints at other options. I could fold expansion into `isCheckMap`, or make the map per-instance instead of static, since every instance shares it. Either of those would change behaviour for callers that reach the field as a static, and that is a separate decision. This change is for clarity only. `MyCollectListAdapter`, `RemoteColorMatchAdapter` and `ColorTaskListAdapter` have the same field with the same role, so they get the same rename in step. The naming should not drift between adapters. The Javadoc and inline comments that mention the old name, including the Chinese comment over `init()` in `RemoteColorMatchAdapter`, need updating too. Otherwise they would point at a field that no longer exists.

Because the field is public static, other classes probably refer to it as `SomeAdapter.isChecked`, for example to reset state or seed it when a list reloads. I still need to search the project for every such reference and update them in the same change. The compiler will flag any I miss, which is one advantage of doing a pure rename over something subtler. I also have to keep the existing quirks exactly as they are. A position with no entry still renders collapsed, because `Boolean.TRUE.equals` tolerates null. The `else if` branch in `btClick` only unboxes after the first branch has excluded both null and false. `removeData` still shifts the renamed map. The catch around the read in `getView` keeps only logging.

For tests, the aim is to show that nothing observable changed. Calling `init()` should leave every position false. A click on a position should set it true, and a second click should set it back to false. `getView` should show the detail block and rotate the icon only for positions mapped to true, and a missing key should render collapsed. After `removeData(k)`, the state that belonged to position k+1 should now sit at k. A successful build of the whole project is the check that no caller still uses the old name.